The composable code in this file calls composer methods through one- or two-letter names: V, h, f, z, N, k, T, I, q, d0 and s. Anyone reading or maintaining the heart button, or the other composables that follow the same pattern, has to remember what each letter does. That makes the restart, skip, remember and group logic hard to check. The composer calls should read with their descriptive runtime names, and the comments that mention them should match. Behaviour, group keys and dirty-flag logic must stay exactly as they are.

Right now heartButton opens its restart group with composer.V(986599775) and computes dirty from composer.h(stationDetailsNavigator). It skips through composer.z() and composer.N(), reads composition locals with composer.k, and wraps two remembered values in composer.T/composer.q(false) pairs with composer.I and composer.d0. It closes with composer.s() to get the RecomposeScopeImpl. The logic is standard Compose restart-group code, but the letters hide it. The comment above the dirty computation also says "composer.h decides", so the prose carries the same opaque name.

The cause is just naming on ComposerImpl's call sites. I'm mapping each letter to the composer operation it performs, judging by how it is used. V opens the restart group and s closes it, returning the scope, so they become startRestartGroup and endRestartGroup. z is checked before N skips the body, so getSkipping and skipToGroupEnd. k takes a composition local and becomes consume. T is closed by q(false), so startReplaceGroup and end(false). I and d0 become rememberedValue and updateRememberedValue. h becomes changedInstance. In ThemeColors, f, applied to the colors argument, becomes changed.

I could add small wrapper helpers or comments explaining each letter. That leaves two vocabularies, though, and the same pattern repeats in StationImageCard, ThemeColors and StationPlaybackComposables. So renaming the call sites everywhere is the consistent choice, and I update the comments that name the methods in the same pass. The composer class needs its members under these names, and every other caller needs a look so nothing still uses the old letters. Members I'm not touching, like the field c on Shapes, the helpers q0_2.d and RippleKt.b, and BackgroundClickableKt.e, stay as they are. Renaming those is a separate job.

The care points are semantic, not textual. The group keys (986599775, -153949790, -153943387) must stay identical, or recomposition slot matching changes. Each startReplaceGroup must still pair with exactly one end(false), since the StationImageCard comment already warns about balance. The dirty math stays untouched. The bits 0xe get 4 or 2 from changedInstance. The skip needs (dirty & 0xb) == 2 plus getSkipping. navigatorChanged is true only when (dirty & 0xe) == 4, which forces a new BackgroundTaskRunner(stationDetailsNavigator, 3). The recompose scope still receives the original changed, not dirty. Swapping changed for changedInstance by mistake would alter equality semantics, so I keep h→changedInstance and f→changed distinct.

The interaction source is remembered only when the slot holds the empty marker Q.ComposerCompanion.a. The click lambda is rebuilt when navigatorChanged is nonzero or the slot is empty. Both conditions keep their current form. The consume reads of NavigationRoutes.exitTransition and enterTransition keep their checkNotNull and casts.

A test should pin the behaviour down. With an unchanged navigator and a skipping composer, the body is skipped. When the navigator instance changes, the remembered click action is replaced, and clicking still routes through NavigatorAction variant 3. Without a navigator change the same action instance is kept. The pulse still animates from 1.0 to 1.15. A compile of the whole module, plus a check that no call sites still use the letter names, confirms the rename is complete.